Unit animation in the battle code runs on a home-grown layer of sprite frames, animation tracks and sprite views. The sheets are Spine skeletons, and the rest of the animation code is moving to the Spine runtime. The unit class still keeps its own frame and track types, so it no longer fits the player and renderer around it. Units should hold Spine skeletons and drive them through Spine's animation state, and clip timing and sequencing (teleport in and out, cooldown, idle, actions) must behave as before. The tile-entry check should accept the board's tile type.

Today the unit keeps a SpriteView as its view and two SpriteFrame objects, baseFrame and overlayFrame. These are built from the sheets that OverlayCache loads by unit kind and variant, at normal and hi-res resolution. The animator, a SpritePlayer, is asked for the current AnimationTrack.AnimationFrame on track 0. It is driven with play and queue calls, and frame timing is read through getDuration and getEndTime. The view is checked with getAnimation and getAnimationIndex and is reset when the resource or the index changes.

The need comes from around the class. SpritePlayer is being rebuilt on Spine's AnimationState. Its getCurrent returns a TrackEntry, and it has setAnimation and addAnimation. The renderer and TransformAction already use those names, and SpineAnimPlayer now extends ScaledSprite and holds a Spine Skeleton. This class is the one left on the old types, so it would not compile against the new player. I could add an adapter that wraps TrackEntry in the old frame type. That would keep two vocabularies for one concept and hide Spine's real timing model. It is simpler to use the runtime types directly: the fields become Skeleton, the view becomes ScaledSprite, and its accessors become getAnimSet, getAnimIndex, setAnimSet and setAnimIndex.

The timing translation is what needs care. The old frame's getDuration maps to the clip's length, f.getAnimation().getDuration(). The old getEndTime maps to the entry's getAnimationEnd. The delays I pass to addAnimation must mean what the old queue offsets meant. As I understand Spine, a positive delay counts from the start of the previous entry on that track, so passing the previous clip's length probably chains the next clip right after it ends. I also need to confirm that getAnimationEnd gives the same number the old getEndTime did for non-looping clips. The teleport-out chain depends on this: TELEPORT_OUT, then COOLDOWN_IN_OUT while cooling down, then a loop of COOLDOWN or IDLE. The IDLE-or-COOLDOWN loop is queued only while f stays non-null.

For edge cases, getCurrent(0) can still return null on an empty track, and the code then queues nothing, as the comment says. The null checks after setAnimation need a look. I believe Spine's string-based setAnimation throws when a sheet lacks the clip rather than returning null. A variant without TELEPORT_IN or COOLDOWN_IN_OUT could then throw where it used to skip quietly. SpritePlayer's playThen guards this with findAnimation, so these paths may want the same guard. The action-track branch that calls setAnimation on SpritePlayer.actionTrack with a looping clip is renamed only.

The same pass fixes canEnterTile. It now takes a TileType, which the file imports, and asks tile.isAvailableFor(this.type) instead of type.acceptsTerrain. Callers that still pass the old terrain type will need updating, and TileType.isAvailableFor must give the same answers as the old check. Beyond that, initSprites builds the two Skeletons from OverlayCache's sheets, so loadSheetByIndex and loadSheetByIndexHires must return SkeletonData. Other users of baseFrame, overlayFrame and the view probably need the same renames.

A test should pin down sequencing. After TELEPORT_IN, the returned duration should equal the clip length. After TELEPORT_OUT, a unit that is cooling down should play COOLDOWN_IN_OUT and then loop COOLDOWN, and a unit that is not should loop IDLE, each starting when the previous clip ends. A disabled unit should queue COOLDOWN after its current clip, and an enabled one should queue idle. The view should reset only when the anim set or index changes. canEnterTile should agree with the old rule for every unit type and tile type.